The LongLinkTest helper that waits for a rider to come online only ticks the heartbeat while the link is already open. After the server closes a link, for example because its token went away, nothing reconnects it, and the wait stalls until it times out. The wait should recover the link instead.

Right now `online(phone)` polls with `waitFor`. It calls `heartbeat()`, which posts `ConnectionEvent.HEART_BEAT`, only when `connected()` is true, then returns whether `LongLink.of(backend).isOnline(phone)`. In the app the heartbeat timer also ticks while the link is closed, and a tick on a closed link reconnects it. The test never sends that tick. So a link the server has closed stays closed, and the wait can only fail.

I'll keep ticking on every poll while connected and add a tick in the closed branch. Ticking on every poll while closed would fire reconnect attempts back to back, so I'll limit it to about one per second. A small mutable `long[]` declared just before the lambda, and captured by it, records the last closed tick. It starts at 0, so the first closed poll ticks right away. I'll widen the doc comment to say this. A test should cover a server-side close in the middle of the run and check that `online` still reports the rider online afterwards.